The client mishandles several ordinary server setups. A server address with a deeper path, such as "http://almserver:8080/qcbin/a/b", is cut down to its first path segment, so requests go to the wrong place. Session cookies are read only when Path is the second attribute, and a cookie value that contains '=' is truncated. A missing attachment can end up saved as a local file instead of being reported as missing. Attachment calls for an entity that does not exist, or for a local directory instead of a file, should fail with an error. File names with spaces must work too. The whole path should be kept, and these cases need tests.

Today both QCClient and QCHelper split the host-and-port part of the server string on every slash and keep only the element after the first one. So "almserver:8080/qcbin/a/b" keeps just "qcbin", and the normalization test even expects the truncated "http://almserver:8080/qcbin/". Splitting at the first slash only, with a limit of 2, keeps "qcbin/a/b" whole. The existing normalization should still add the trailing slash, so the expected value becomes "http://almserver:8080/qcbin/a/b/". Both classes carry the same parsing, so I fix both in the same way instead of pointing one at the other.

The Set-Cookie parsing in QCHelper assumes that field 1 is "Path=...". It also takes the text between the first and second '=' as the value. A header like "SID=ab=; HttpOnly; Path=/qcbin" therefore gets the value "ab" and the path comes from "HttpOnly", which has no '=' and probably fails with an index error. I split the name from the value at the first '=' only. Then I scan every attribute for one whose name is Path, ignoring case. Without such an attribute the path stays unset, so the cookie matches every path. Splitting on "=" with a limit of 2 keeps values that end in '='.

For downloads, the response body is written to disk whatever the status code. A 404 for "gone.pdf" would therefore leave an error page on disk, named after the attachment. I throw an IOException when the status is not 200. The method already logs that and returns null, which the test can check. For uploads, I still need to look at how the multipart post reacts to a non-success reply and to a path that is a directory. The test expects an IOException from addAttachment in both cases. addURLAttachment against entity "99" should raise QualityCenterException.

The attachments test should use "my report.txt" so that a space in the name goes through upload, listing and getAttachmentsID on a separately logged-in QCHelper. Since the test uploads twice, the expected ID is "2". The test should also pin down the three failure paths and the null return for a missing download.